When a sound effect finishes or a new one starts, the karaoke presenter flips the whole player's paused flag. What is wanted is that it only pauses the monitor track on finish and resumes it on stop, so the rest of playback is left alone.

Right now KaraokePresenter casts the bound AudioCallbacks to KaraokePlayer. In onFinished it calls setPaused(true), and in the earlier handler, which the onFinished comment ties to onStopped, it calls setPaused(false). That flag reflects the player's overall pause state, so a sound-effect callback changes the state of the whole session. The intent is narrower: only the monitor track should pause and play. I'll switch both calls to a monitor-specific toggle on KaraokePlayer, passing false in onFinished and true in the other handler. That keeps the same direction as before, and I'll update the comment to say that finishing pauses the monitor track and onStopped plays it again.

The null check on the local copy of player stays. KaraokeModel and KaraokePlayerPresenter make setPaused calls too and need the same switch. Their mapping of true and false still needs a look. A test should check that onFinished stops only the monitor track, that the stop callback restarts it, and that nothing happens when no player is bound.